In the multi-image picker grid, a long press on a picture opens it full-size in the camera photo preview screen. That is not wanted. The picker should only select pictures on tap, and a long press should not open any preview screen.

Today MultiImageSelectorFragment sets two listeners on mAdapter. The click listener handles the camera cell or calls selectImage(path). A separate OnItemLongClickListener skips CAMERA_ITEM by returning false. For any other cell it calls CameraPhotoPreviewActivity.start with the path and returns true. That long-press path is the only thing in this fragment that uses CameraPhotoPreviewActivity. Once the listener is gone, the import goes too.

I could keep the listener and just return false, but that leaves dead code for nothing. Removing the whole registration is simpler. The click listener, including the camera cell and selectImage, is untouched. A test should open MultiImageSelectorActivity with a one-picture album and the camera cell shown. It should check that tapping the picture still returns it. It is probably worth checking that a long press on a picture no longer starts CameraPhotoPreviewActivity.